The test that checks losing the connection emits "offline" does not start from a real online state under Robolectric, so the recorded states do not show a true online-to-offline change. Give the simulated active network internet capability first, so the test checks the transition that matters.

Right now losingTheConnectionEmitsOffline takes the ConnectivityManager from the application context. It subscribes to NetworkStateHelper(context).observable() and collects every emitted Boolean. It never says what the active network can do. NetworkStateHelper probably decides "online" by checking the active network's NetworkCapabilities for NET_CAPABILITY_INTERNET. The Robolectric shadow probably gives no such capability by default. If so, the helper sees the starting state as offline, and a later offline emission proves nothing.

I could make the helper fall back to the older network-info calls, but that changes production behaviour just to suit the test. Instead, the test builds a capabilities object with ShadowNetworkCapabilities.newInstance(), adds the internet capability, and registers it with shadowOf(connectivity).setNetworkCapabilities for connectivity.activeNetwork. This has to happen before subscribing, because the first state is probably read when the subscription starts. I still need to confirm activeNetwork is not null under this configuration. The test should check that the states begin with true and then move to false once the connection drops.